CoverImageLoader implements an opaque interface, Fb.i_2, and talks to an equally opaque emitter type through calls like h and b. That hides the fact that it is an RxJava source. It should plainly read as an RxJava 3 ObservableOnSubscribe that emits through ObservableEmitter's onNext, with its behaviour unchanged, so readers and callers understand it.

Right now the class implements Fb.i_2, overrides h(Rb.i_2 emitter), and calls emitter.b with the value that com.bumptech.glide.f_2.m builds from the activity, the title from viewModel.titleText, and waveformDataProvider. Any exception is wrapped in a RuntimeException. From how the neighbouring code uses this shape, and given that Schedulers and AndroidSchedulers are already RxJava 3, Fb.i_2 is probably the on-subscribe contract and b is probably onNext. I'll switch to the real io.reactivex.rxjava3.core types: implement ObservableOnSubscribe, rename h to subscribe taking an ObservableEmitter, and call onNext. The try/catch and the single emission stay as they are. I won't add onComplete, because the loader never completed the stream before and adding it would change behaviour.

CoverPathLoader, RecordDeleteTask and CallbackAdapter get the same conversion. Whoever builds an Observable from CoverImageLoader still needs a look, to make sure it goes through Observable.create and not an opaque wrapper. A test should subscribe and check that exactly one value arrives and that the stream does not complete.